The authentication fragment's verification dialog no longer compiles against the reworked dialog builder. Its confirm and resend buttons still use argument names the builder has dropped. The buttons must keep their labels and click handlers so that code confirmation and resending keep working.

Right now the verification dialog in AuthenticationFragment calls setPositiveButton and setNegativeButton with named arguments, resId and onClickListener. The confirm button is wired to MfaCodeInputCallback and the resend button to AuthenticationLoginClickListener. The builder's button methods now call the click parameter listener, and the resource parameter probably no longer goes by resId, so these calls break. I'll pass the string resource positionally, as the first argument, so it doesn't depend on whatever that parameter is named now. I'll keep the handler as a named argument, listener, because there are probably optional parameters before it. I could add overloads on the builder that accept the old names, but that would carry two spellings of the same API. The other callers, ChooseRegionFragment and PasswordLoginFragment, are moving to listener as well.

The rest of the dialog stays as it is: the message, create(), setCancelable(true), and the back-or-outside-touch cancel routing. Any remaining callers of the builder still need a look. A test should check that confirm runs the MFA code callback, that resend runs the login click listener, and that both buttons keep their labels.